The drug-list handling in the Home screen stores its serialised JSON in a local variable named with a typo ("jsonDurgs"), which also shows up in the log output. The name and log label should read correctly. This matches the naming cleanup going on across the app's other screens.

After parsing, the Home screen serialises drugsList with Gson into a local string and logs it under the label "jsonDurgs = ". It then writes that string to shared preferences "myPref" under the key "drugs" with commit() before calling openAllDrugs. The only problem is the misspelt variable name and log label. It makes the code harder to search for and read, and the log line looks sloppy when filtering logcat. I rename the local to jsonDrugs and fix the log label so they match.

Behaviour has to stay exactly the same. The preference file name, the "drugs" key and the synchronous commit() all stay, because the AllDrugs screen probably reads that key back. Renaming the key would break stored data, so I leave it alone. The rename is purely local, so no other code needs to change. The same kind of cleanup is being done in AroundPharmaciesMap, AddPharmacy, AllDrugs and PharmacyAdapter. A test would only need to confirm that the "drugs" preference still holds the serialised list.